The bookmark list has two bugs. First, tapping a bookmark whose stored position has no offset, for example just "p3", does not open the book at that bookmark's section. The click handler fails when it builds its result, so the reader never goes back to the bookmark. Second, long-pressing a bookmark should only reveal that row's delete button. Today the press also counts as a tap when the finger lifts, so the screen closes and jumps to the bookmark before the user can delete it. Both gestures should behave as expected.

In the item click handler of `BookmarkActivity`, the stored `pidAndOffset` is split on ";" and then on ":" inside a try block with an empty catch. That leaves `offset` as a null string when the value has no offset. After the try, the handler calls `Integer.parseInt(offset)` outside any guard. For a value like "p3" the split gives only one element, so indexing `string[1]` throws and is swallowed. `offset` stays null, and the later parse throws where nothing catches it. The intent is never returned and `finish()` is never reached. A separate problem is the long-click listener. It makes the delete button visible but returns false, so the event is not consumed and the normal item click still fires on release.

For the click, I'll create the intent first and put `pageIndex` from `getSectionIndex()` on it unconditionally. Inside the try, I'll parse the offset first and only then add `pid` and `offset`, so a bad value adds neither. I'd rather drop `pid` entirely than send a default offset of 0 with some pid. Leaving it out lets the caller fall back to opening the section at its start. I still need to check that the reader actually treats a missing `pid` that way. A stored value like "p3:abc" also fails the parse, and it takes the same fallback path. For the long press, returning true from `onItemLongClick` consumes the gesture, so the click no longer follows.

For tests, I'll insert a bookmark through `ReadDBHelper` for book "1001" and launch the activity. For the "p3" case, a tap should finish the activity with `pageIndex` 1 in the result and no `pid` extra. For the long press, I'll dispatch ACTION_DOWN, idle the main looper past the long-press timeout, then dispatch ACTION_UP. The row's delete button should then be visible and the activity should not be finishing.